The pose override in BakedanukiSmileBrushModel takes its animation inputs as f, f1, f2, f3 and f4. Anyone reading the tail sway formula or the super call has to look up which argument is limb swing and which is age in ticks. Give these parameters descriptive names that match the sibling model classes, so the animation math reads clearly. Behaviour must not change.

Right now m_6973_ receives five floats called f through f4 and passes them straight to super.m_6973_. Inside the method, f2 and f are used to build tailTime, and a comment has to explain that they drive the idle tail sway. The names carry no meaning, so the comment does the work a name should do, and the posePlayer comparison is hard to follow. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as the pose-method parameters elsewhere in the project. BukiFireModel uses that order too, and it treats its fourth and fifth arguments as head yaw and pitch.

This is a pure rename. The super call keeps the same argument order, and tailTime is still ageInTicks * 0.06F + limbSwing * 0.5F, so the numbers are identical. I'm updating the tail sway comment so it names ageInTicks and limbSwing instead of f2 and f. I'm leaving the pivot reset, the clamp on brush and the smoothstep blending alone. The other model and layer classes get the same renaming alongside this. No new test is needed beyond a compile check. If a render snapshot exists, it should show the brush pose and the tail sway unchanged.